The scheduling code in SingleScheduler still returns and accepts the project's own Disposable2 type. Callers that work with RxJava's standard Disposable, CompositeDisposable and related helpers have to bridge between the two. The scheduler and its worker should hand back RxJava's io.reactivex.disposables.Disposable, so the whole codebase uses one disposable contract and there is no duplicate, mismatched type.

SingleScheduler extends AudioSource and overrides scheduleDirect, schedulePeriodicallyDirect and the worker's schedule2. Each of them declares Disposable2 as its return type. The bodies already deal in disposable objects: ScheduledTaskRunnable, EmptyDisposable.INSTANCE when the worker is disposed, and the periodic path. So the cause is only the declared type. Once AudioSource, ExecutorWorker, DisposableRunnable and the observers move to io.reactivex.disposables.Disposable, these overrides no longer match the base signatures. They have to switch in step, or compilation breaks.

I import Disposable and CompositeDisposable and change only the return types. I am not adding an adapter that wraps Disposable2, because that keeps two parallel contracts alive, and that is the duplication I want gone. No logic changes, so the disposed check and the non-positive-period handling stay as they are. I still need to check that ScheduledTaskRunnable, EmptyDisposable and any composite held by the worker actually implement the RxJava interface, because otherwise the returns won't type-check. A test should schedule a task, dispose the returned Disposable and confirm the task doesn't run. It should also confirm that scheduling after the worker is disposed returns a disposed instance.